The message observer starts one background save per SMS through a dispatcher reached via the unclear holder `i0_2.b`. Readers cannot tell which thread pool the saves use. It should name the IO dispatcher directly, matching the other call sites, with saving behaviour unchanged.

Today `MessagesObserver` loops over `subCategory.getSms()` and, for each `Sm`, launches `SaveMessageIfMissing` through `l0_2.e(d0.q_2.a(i0_2.b), null, null, …, 3)`. The only problem is the dispatcher argument. `i0_2.b` says nothing about which pool it means. The same holder is being replaced across the project: `b` becomes `Dispatchers.IO` and `a` becomes `Dispatchers.getDefault()`. So here it is probably the IO dispatcher, and I keep that meaning rather than picking Default. I swap the import for `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()`, the Java accessor for `Dispatchers.IO`. I leave the scope factory and launcher as they are.

I don't touch the loop's use of `getSms()` or the one-coroutine-per-message structure. A test should check that each message still gets its own save on the IO dispatcher. It should also check that nothing else still imports `coroutines.i0_2`, which needs a look elsewhere.